The gesture listener on the player screen relies on the project's own copies of helpers that the Kotlin standard library already provides: a check for lateinit views that were never set, and a safe "item at index or null" lookup. Other classes in the player are being moved onto the standard Kotlin runtime, and this listener should follow so the code base has one shared set of helpers. Its local names and comments also mislabel the lists it steps through, such as calling lvN an EPG list. Touch behaviour must not change.

Every handler in PlayerGestureListener reads overlay views from PlayerActivity: panel, exitBox, menu, lvG, lvN, lvC, vbar and info. When one is null, the handler calls LateinitChecks.throwUninitialized with the field name and then returns false, or falls through in onLongPress and in the exitBox, menu and panel checks of onSingleTapConfirmed. In live mode, onDoubleTap fetches the current channel with ListUtils.getItem(playerActivity.currentIndex, list). Both helpers repeat what the Kotlin runtime already offers: Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.getOrNull. SelectionListener, PlayerListAdapter and PlayerActivity are moving to those same runtime calls, and their local wrappers such as ListUtils and the unnamed Intrinsics are going away. This file has to move with them, or it keeps depending on helpers that may soon no longer exist.

For the lateinit checks I will swap the call one for one and keep the field-name strings exactly as they are, since that name is the only detail the exception carries. The runtime method always throws, so the "return false" after it can never run. I still keep it, because the compiler needs a return on that path and the branch structure stays easy to compare with SelectionListener, which uses "throw null" at the same spot. I will not turn these checks into plain null checks that skip the throw. That would hide a setup bug as a silently ignored gesture.

The getOrNull change is the one real trap. ListUtils.getItem takes the index first and the list second, while CollectionsKt.getOrNull takes the list as receiver first and the index second. If I copy the arguments in their old order, the compiler catches it only because the types differ, and I would rather get it right on purpose. I also need to check that getItem returned null for negative or too-large indexes the same way getOrNull does. Otherwise the later code in onDoubleTap, which assumes a null channel means "no catch-up", could change its behaviour when currentIndex is -1 or past the end of channels.

While I am in this file I will fix the naming. The local read from lvN is called epgListView, but a rightward swipe opens it through showModeList, so modeList is the honest name. The onFling comment says a "normal list" opens when it means the mode list. The leftward branch says it steps back to a "category menu", but the code actually reads lvC, the channel list, and its selected position. I will rename volumeBar to vbar so it matches the field and the string given to the exception. The header comment at the top also names the old helper and needs updating.

Other places still need a look. Any remaining callers of LateinitChecks or ListUtils elsewhere in the project should move too, so the helpers can probably be removed afterwards. I should also confirm that the Kotlin stdlib is on the compile classpath for this module, which the new imports in PlayerActivity suggest it is.

Tests should pin several things. onDoubleTap in live mode must pick the channel at currentIndex, and must get null, without throwing, when the index is out of range. A null panel, menu or other overlay must raise UninitializedPropertyAccessException naming that exact field. Rightward and leftward flings must still call showGroupList and showModeList in the same visibility states as before. A single tap outside live mode must still toggle the controls based on whether vbar is visible.